The publish-date parsing in the YouTube list adapter names its formatter `utcFormat`. That suggests the parse happens in UTC when it actually runs in the device zone. Readers can misread the date behaviour because of this. Rename it to describe what it parses, with no change in behaviour.

The adapter builds a SimpleDateFormat from strPublishDateT and parses data.snippet.publishedAt with it. The comment above explains that whatever follows the seconds, such as the fraction or the 'Z', is left unread. So parsing and formatting both use the device zone, and the UTC date is kept as written, for example "2021-03-05" in any zone. Calling the variable utcFormat contradicts that comment. It invites someone to "fix" it by setting a UTC timezone, which would shift the shown date. I name it publishedAtFormat after the field it parses rather than after a zone it doesn't use. I keep the construction, the parse call and the ParseException handling as they are.

This is a pure rename, so output must be identical. Any existing test that formats a late-evening UTC timestamp should still show the written date. Other references to the old name in the file, or in related files that change alongside, still need a look so nothing is left pointing at utcFormat.